When a new page is inserted into the designers' view pager ahead of the page currently shown, the pager does not give the new page its own fragment. The fragment already cached for that position keeps being used, so the new page never actually appears. The shown page should also move along with its content to its new index, so the user stays on the same page. Without this, inserting pages dynamically makes the pager show the wrong content.

The pager adapter, LsFragmentPagerAdapter, extends FragmentPagerAdapter and holds a list of fragments. It overrides neither getItemId nor getItemPosition. So FragmentPagerAdapter probably uses the default id, which is the position. When a fragment is added at index 0, the manager finds the fragment already tagged for position 0 and reuses it, and the inserted fragment is never attached. The default getItemPosition probably reports every page as unchanged, so the pager never moves the current item either.

My fix gives each fragment a stable id that follows the fragment rather than its position. I keep a list of every fragment seen, in the order first seen, and use its index as the id. The fragments passed in at construction are seeded in order so they get ids 0, 1 and so on. That matches the position-based ids a restored pager would look them up by. getItemPosition returns the fragment's current index in the list, or POSITION_NONE if it is gone, so the pager relocates the shown page.

An identity hash could serve as the id, but ids need to stay stable across restore, and an ordered list gives that for the initial pages. The list only grows, which is acceptable for a handful of pages.

The test should build a FragmentActivity hosting a ViewPager with one fragment and lay it out. It then adds a second fragment at index 0 and lays out again. It should assert that the inserted fragment is added and that the current item is now 1.